Another user's profile screen can page or refresh the wrong statuses. When I open user A's profile, open user B's profile from it, then go back to A and pull to refresh or scroll for more, A's list is built from B's timeline positions and B's loaded statuses. That mixes the two users' timelines and can miss or repeat statuses. Each profile screen should refresh and page its own user's timeline, with its own favourite flags and follow state, however many other profiles were opened from it in between. Opening a profile afresh should still start it from a clean load.

Right now the module is a singleton that keeps exactly one timeline. The status list and the favourite flags are static fields, and the newest and oldest loaded ids (mItem_id_since, mItem_id_max) and the two follow flags sit beside them on the instance. firstLoadData overwrites all of it for whichever user is opened. refresh and loadMore take a User only to build the request; the ids they page from and the list they prepend or append to are whatever the last load left behind.

That is the cause. Opening B from A's profile runs firstLoadData for B, which replaces A's list and ids. Back on A, refresh asks A's timeline for statuses newer than B's newest id and puts them in front of B's list, and loadMore asks for A's statuses older than B's oldest id. Because the data is not tied to a user, the screen has no means of getting its own state back.

I will keep the singleton and its public methods and key the state by user id. A small private holder keeps one user's list, favourite flags, since and max ids and follow flags; a map from user id to holder keeps them all, and a current reference points at the one most recently loaded, refreshed or paged. refresh and loadMore already receive the User, so they select that user's holder first and then work on it; the getters and the two setters act on current. I could have moved the lists into each profile screen, but the setters suggest other code, probably the favourite handling, writes into this module through the singleton, and keying by user id keeps every caller unchanged. The static fields also become instance state, which fits a singleton better.

firstLoadData should mean a clean start for that user, so it drops any stored holder for the id and selects a new one. That holder starts with both ids at -1, which replaces the explicit resets, and setIds then fills them from the new list when it is not empty. A refresh for a user never loaded gets an empty holder; with since at -1 it falls back to the full timeline, as it does now. loadMore on such a holder returns early because max is not above 0, and it still skips the first status of the older page, which is the one already held. The copy-then-swap on each load stays, so a list on screen is not changed while a load runs. getAfterRefresh removes the deleted status from current only, which is probably the profile the deletion happened on. The map keeps one entry per opened user for the whole session; that should be small, but it is worth noting.

One behaviour to keep in mind: the getters follow the last selected user, so a screen must read them after its own load, refresh or page, not after another profile's. I still need to check the profile screen's code paths to confirm each read follows a call for its own user, and that nothing else depends on the old static fields.

A test should open one profile, page it, open a second profile from it, return and refresh and page on the first, then check that the first screen shows only its own user's statuses in order, with no gaps or repeats, and the follow state of its own user. It should also check that opening a profile again starts from a fresh first page and not from the ids kept from before.